The Retrofit error type is named RetrofitException2, and the trailing "2" carries no meaning for readers. Across the error handlers and presenters it should be called plainly RetrofitException. Nothing about how errors are classified or handled should change, so the codebase reads consistently.

Right now getErrorResponse in PlayballApiErrorHandler checks for HttpException first, and then for RetrofitException2. Each match goes to its own ErrorResponse converter. Any other throwable, or null, falls through to null. The only problem is the class name. The behaviour is fine. The call adapter factory already names its mapping method asRetrofitException, and local variables in this handler and in the home and alarm presenters are already called retrofitException. The "2" suffix is the odd one out, so renaming the type is cleaner than adding an alias or a subclass. Either of those would leave two names for the same thing.

This is a type rename, so every reference has to move together or the build breaks. That covers imports, instanceof checks, casts, javadoc and comments. It runs through this handler, the home, profile and alarm presenters, the call adapter factory, and probably other files too. I'll grep the whole project for RetrofitException2 to catch leftovers. A test should confirm that getErrorResponse still returns null for other throwables and for null, and that a RetrofitException still maps through getConverterRetrofitException.